Setting a gun's name or death message with `/wm edit` or `/wm edithand` keeps only the first word, so something like "Pistola a tamburo" gets saved as "Pistola". Multi-word names and death messages should be saved in full so admins can write readable text.

Today the edit branch reads the value as `args[3]` for every property, so everything after the first word of a name or death message is dropped. `edithand` makes it worse. It rebuilds the arguments as exactly "edit", the gun id, `args[1]` and `args[2]`, so even if edit accepted more words, the extra ones would never reach it. I need to fix both paths. For `edithand`, I'll forward every argument from index 1 onward after "edit" and the id. In edit, only `name` and `death_message` are free text, so for those two I'll join `args` from index 3 to the end with spaces. Numeric and enum properties keep taking `args[3]`. That way stray trailing words still don't end up inside a number or a type.

The `&` legacy-colour handling for names then runs on the joined string, which is what we want. A test should run `edithand name` with several words and `edit death_message` with placeholders like `<victim>` and `<killer>`. It should then check that guns.yml holds the full strings.